The organizations list adapter has moved from the `placesadapter` package to `adapters`, and its location setter has been renamed. Several places screens no longer compile against the new API. They need updating so they build again, still pass the user's location to the list, and open organization info as before.

BribeRiaActivity imports OrganizationsAdapter from `placesadapter`. In `updateLocation` it forwards the new Location to `placesAdapter.setLocation`. The adapter now lives in `adapters` and exposes `updateLocation` instead, so this activity has to switch both the import and the call. The behaviour should stay the same: the adapter receives each location update so it can probably show distances. I am not adding an alias or keeping the old package around. Keeping both names would just create two ways to reach the same adapter.

Other screens change with it. SolmeZoFragment and OrganizationsWithSameCampaignsActivity must call `OrganizationInfoActivity.createIntent` instead of `newIntent`. I still need to search the project for any leftover `placesadapter` imports or `setLocation` calls on the adapter. A compile check covers most of this. A small test should confirm that a location pushed through the view's `updateLocation` actually reaches the adapter.